One runnable class handles a failing delegated worker and the per-app locale setup. Its checks are written with bare numbers and strings: a log level of 3, an SDK level of 33, a component state and flag of 1, and a "locale" service name. Comments have to explain what each one means, and it is easy to misread a check or change it wrongly. The same problem shows up elsewhere in the codebase. The code should state these values through the platform's own names so it reads correctly without those comments, and its behaviour should stay exactly as it is.

In the worker branch, the stack trace is logged only when the logger's level field `c` is at most 3. A comment says 3 is DEBUG. In case 2 of the switch, the code keeps `Build.VERSION.SDK_INT` in a local `i` and compares it with 33. It reads `h.h_2.b` into a local `executor`. It compares `getComponentEnabledSetting` on `AppLocalesMetadataHolderService` against 1. It looks up the locale service by the string "locale" in two places. At the end it calls `setComponentEnabledSetting(componentName, 1, 1)`, with a comment saying the last flag is DONT_KILL_APP. The bare values themselves are the problem, because each one needs a comment before anyone can trust it.

I will swap each literal for the framework constant that has the same value. The log gate becomes `Log.DEBUG`. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, read inline, so the `i` local goes away. The component checks become `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`, which means importing `PackageManager`. The service lookups become `Context.LOCALE_SERVICE`. These are all compile-time constants with the values the code already uses, so behaviour does not change. The comments that only decoded a number can then go, or be cut down to the part that still adds something, such as why enabling the component makes later runs skip the block. I prefer this to adding local named constants in the class, since those would copy the platform's names and could drift from them. I also want to drop the `executor` local. Before I do, I need to check that nothing later in the block reads it. I also need to think about whether reading `h.h_2.b` there has any side effect I would lose. It probably does not.

Other places follow the same pattern and are getting the same treatment. One uses SDK levels 26, 27 and 28 and font result codes. Another uses a SharedPreferences mode of 0. Another uses layout params of -1 and -2. I'll keep the style consistent across them.

A test should confirm that nothing changed. The stack trace should be logged exactly when the level is DEBUG or lower. Below API 33 the locale block should be skipped, and `h.h_2.g_3` should still become true. On API 33 and above, the component should end up enabled without the app being killed. A second run should skip the block once the component is already enabled.